Many activities in the medical module override getScreenType() with a bare 2. Nobody can tell what the number means without reading the base class, and a mistyped value would go unnoticed. The activities should state their screen-adaptation mode by name, with runtime behaviour unchanged.

Right now NotifyListActivity and its siblings, including NotifyDetailActivity, the visits screens, SignInActivity and UpdatePasswordActivity, all return the literal 2 from getScreenType(). BaseActivity already has AdaptScreenType.SCREEN_HEIGHT, which I take to be the named value for that same mode. Referencing it documents the intent, adapting to screen height, and keeps these overrides in step with the base class if its numbering ever changes. Because the constant is used in an Int-returning override, it has to be an Int constant and not an enum. Otherwise the expression-bodied overrides would no longer match the signature. I'll confirm that it equals 2, so the behaviour stays exactly as it is.

Each touched file needs an import of com.evvidex.weight.ui.activity.BaseActivity, including the ones that only extend NormalActivity or WithSearchViewActivity. I'll search for any other activities that still return 2 and give them the same treatment. No new test is needed. The build compiling, plus a check that SCREEN_HEIGHT is 2, is enough to show nothing moved.